Several Robolectric test classes open the alarm screen by hand in the same way. Each one builds a ringing MessageToTalk for a rule, starts it with an empty listener, builds the full-screen intent, launches ShowTalkerMessageActivity, and drains the test alarms. The alarm photo tests, the alarm controls tests and the ShowTalkerMessageActivity test each carry their own copy. If the way a real full-screen alarm opens ever changes, every copy has to be fixed separately and they can drift apart. There should be one shared way for tests to open the alarm screen for a saved rule. The tests should keep exercising exactly the same behaviour.

Right now the photo test has its own openAlarmScreen(). It takes the class's rule field and builds a MessageToTalk with "RUN_RULE_ID_", the rule's id, its actions and conditions, and ALERT_OPTION_RING. It starts that message with a no-op MessageListener against app. It then passes the message to NotificationHelper.createFullScreenIntent(app, message, false), sets up ShowTalkerMessageActivity through Robolectric with that intent, drains TestAlarms, and returns the activity. The controls test's ring() and the ShowTalkerMessageActivity test repeat the same steps almost word for word. The only difference is that each decides for itself where the rule is saved.

I'm putting one copy into ShowTalkerMessageActivityTest as a package-private static openAlarmScreen(Rule). It lives there because that test is about this activity and already holds the sequence. The helper takes the rule as a parameter and does not save it. That leaves saving to each caller. The dismiss-screen test passes TestAlarms.save(AlarmRules.alarmAt(...)) and ring() passes TestAlarms.save(rule), so they keep the save they did before. The photo test never saved inside its old helper, and its rule comes from elsewhere in the class, probably its setup. So it simply passes rule, which leaves that behaviour as it was. Another option is a separate test-utility class. But a static method on an existing test class is enough for three callers in the same package, and it adds no new file. The helper gets the Application from RuntimeEnvironment itself, so callers don't have to pass their own app field.

In this file I replace both calls in theAlarmScreenShowsTheFetchedCityPhotoWithItsOwner and aSeeThroughScreenFetchesNoPhoto with ShowTalkerMessageActivityTest.openAlarmScreen(rule). Then the local helper goes. The MessageListener, MessageToTalk, AlertOption and EnumSet imports become unused and should go too. Intent and Robolectric are still used by startedPhotoFetch and the service build, so they stay. The controls test loses the same imports, plus Robolectric. I should check whether it still needs Intent elsewhere.

No new test is needed. The point is that the existing tests behave the same. The photo test should still see a FetchAndBlurImageService start in the normal case and none when transparent_background is set. The controls and dismiss tests should still find the alarm fragment and the "Wake up" title.